The dependency-injection factories in the app refer to their framework types by short, unclear names. CacheModuleFactory, which builds a new AppsCache on every get(), implements `e.a.b_2` and holds nine `h.a.a_2<...>` fields for its inputs. It is hard to tell from the code that these are the standard factory and provider abstractions. Readers cannot match the code to documentation or tooling, and nearby code that expects the standard types does not line up. The factories should declare the well-known injection interfaces by their usual names, with no change in behaviour.

CacheModuleFactory implements `b_2` from `e.a` and keeps nine fields typed `a_2<...>` from `h.a`: the sync handler, package info source, filter repository, app filter, sorter, currency provider, currency base, preferences and logger. Each get() builds a fresh AppsCache from these. The class comment says instance sharing depends on the providers, not on the factory. From how they are used, `a_2` is clearly a provider with get() and `b_2` is a factory marker, but nothing in the names says so.

The same pattern runs through the other factories. These include ReportsFactory, StoreFactory, ClientFactory, CacheHolderFactory, NetworkClientFactory and the stateless Sorting/Cache/Storage factories. PlayStoreClient also takes its OkHttpClient through an `h.a.a_2`. So I will move everything onto `dagger.internal.Factory` and `javax.inject.Provider` at once. Converting only some files would leave two provider types that cannot be passed to each other.

I could add type aliases or keep the short names and wrap them. That would still hide what the types are. Referring to `Factory` and `Provider` directly is clearer and matches what the rest of the code expects. In this file that means swapping the two imports and then retyping the fields and constructor parameters. The field names, their order and the body of get() stay the same, so construction is unchanged.

Beyond this file, the places that construct CacheModuleFactory probably pass `a_2` instances and need a look. Any module or component code that wires these factories together has to hand over `javax.inject.Provider` values after the change. A check that the project compiles covers most of this. A small test should build the factory with stub providers for all nine inputs and confirm two things: that get() returns a non-null AppsCache, and that each get() call pulls from the providers again rather than caching.